The installations list fragment no longer fits the reorganised installation presentation layer: the list-view contract it uses has moved and been renamed, and the presenter now takes its client id from the fragment's arguments under a different method. Its menu handler also has an unclear name instead of the standard options-menu callback that the other list fragments use, so "create" probably never opens the new-installation screen. It should compile against the current contract and handle the menu the normal way.

Right now `InstalacionesFragment` keeps its presenter as an `InstalacionListView` from the `presentation.installation.presenter` package. The contract now lives as `InstallationListView` in `presentation.installation`, so I update the import and the field type. In `loadData` it calls `presenter.restoreState(getArguments())`. The presenter now expects the fragment's arguments through `readArguments`, so that call has to change as well. I keep the existing order, with `attachView(this)` before the arguments are read, because the comment there deliberately records that this fragment does it the reverse way from the document dialog. Other callers of the old contract or of `restoreState` probably need the same update, and I still need to check them.

The menu handler is named `C2`, which is unclear. The address fragment and others override `onOptionsItemSelected`, and that is the method Android calls for menu taps. So the `action_crear` branch is probably unreachable today. I rename both the override and the super call rather than wiring `C2` in from elsewhere.

A test should check two things. Tapping the `action_crear` item starts `InstalacionEdicionActivity` with `presenter.getClientId()`, and any other item falls through to the superclass. It should also check that the client id in the arguments reaches the presenter once the view is attached.